When another app hands us a photo with an ACTION_VIEW intent carrying its media store uri, the viewer should open on that photo, and from API 30 its set should be just the handed-over media rather than the whole library. A test should pin this down.

The scope for handed-over media is an id filter that QueryFactory appends as " AND _id IN (?, ...)" after whatever selection it has already built. The fake PhotosProvider in SelectTest only honours an id query when the selection starts with "_id IN". Once the clause comes after other conditions, the fake ignores it and returns all three photos. So a test counting loaded pages would see three instead of one.

I'll have the fake look for "_id IN" anywhere in the selection, as a whole word. Padding the selection with a leading space and searching for " _id IN" matches both at the start and after " AND ". The space in front keeps longer column names that end in "_id" from matching. An empty id list becomes "IN (NULL)" with no selection args. I still need to check that ids() copes with an empty array and shows nothing. The new ExternalViewTest should then assert that photo2.jpg is current and exactly one page is loaded.